SizeDialog refers to its layout and click targets through hard-coded integer resource IDs. These break silently whenever the resources are regenerated or reordered, and they make the code hard to read. The dialog should refer to its resources by name, so clicks and inflation stay correct across builds.

At the moment getLayoutId returns a raw number, and onClick compares v.getId() against three more raw numbers. Those numbers are meant to stand for the camera button, the album button and the cancel icon. Nothing ties them to the actual resources. If aapt assigns different values, the dialog could inflate the wrong layout, or the camera, album or cancel taps could fall through the if/else chain and do nothing. The fix is to import flc.ast.R and use R.layout.dialog_size_style and R.id.tvCamera, R.id.tvAlbum and R.id.ivCancel.

I'm keeping the if/else chain rather than switching to a switch statement. In library modules R fields may not be constants, and if/else works either way. The listener null checks and dismiss calls stay exactly as they are. I still need to confirm that those IDs exist in the dialog_size_style layout. Other classes probably carry the same raw literals and need the same treatment. A test should check that tapping each view fires the right callback and dismisses the dialog.